Sending a text from the conversation history screen ignores any active restriction on what the user may send, so the message goes out anyway. When such a restriction is active, nothing should be sent, and the caller needs to know that the send did not happen.

Right now `sendText` in `HistoryViewModel` returns quietly if there is no `currentContact`. Otherwise it always calls `messages.sendTextMessage`, and a failure is handled only afterwards, with the failed-or-throttled toast. Nothing checks whether a send restriction is in force, and the caller gets no signal about whether the message was actually sent. I'll have it check `messages.restrictions` for any entry whose `isActive` is true and return early when one is. I'll also make the function return a Boolean: true once the send is handed to `sendTextMessage`, false when there is no contact or a restriction blocks it. The check belongs before the send call rather than in a failure callback, because nothing should leave the device at all.

True only means the send was started, not that it succeeded. Callers that currently ignore the result probably need a look, for example so the input isn't cleared when the result is false. Tests should pin down three things: an active restriction gives false and no `sendTextMessage` call; inactive restrictions still send and give true; no contact gives false.